The shared image-loading helper in com.quatenix.common has been renamed from ImageLoadHelper to ImageLoader. The category adapter still imports and calls the old name, so it no longer compiles. It needs to point at the renamed helper, loading images as before.

PrilaTiaCateAdapter binds each TargetModel row. It finds the SimpleDraweeView img_cate and passes it, with item.bg_img, to ImageLoadHelper.loadDraweeImage. It then sets the title and picks selectedColor or normalColor based on selectedPosition. The helper class in com.quatenix.common now goes by ImageLoader. Other adapters (PrilaTiaProductAdapter, RecommendGoodsItemAdapter, ProductCommentListAdapter) are being moved to it the same way, using loadDraweeImage and loadImage under the new name. That suggests the method names and signatures stay the same and only the class name changes.

I could keep a thin ImageLoadHelper that forwards to ImageLoader. That would add a second entry point to maintain, though. Since every caller is being updated anyway, I'll change the import and the single call here and leave the selection colouring and the rest of convert alone. I should still search the project for any remaining ImageLoadHelper references. The real check is that the build passes, and that category images still load into img_cate with the selected and unselected colours unchanged.